The satellite-image download in WeatherSatelliteFragment checks the HTTP response code against a bare literal 200. That magic number hurts readability and is the kind of thing lint and review flag. The check should read as an explicit, named "OK" status, with the same behavior as today.

Right now the download thread calls httpclient.execute(httpget) and only goes on to read the entity's content stream when resp.getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the bare number is a magic value. It fits the wider cleanup I'm doing in other fragments, where I replace the raw style value 1 with STYLE_NO_TITLE and the raw duration 0 with Toast.LENGTH_SHORT. Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against it rather than declare a private constant of my own.

SC_OK is 200, so nothing changes at runtime. Any non-OK response still skips the entity handling exactly as before. There's no edge case to consider and nothing else in this file needs touching. A test, if anyone writes one, only needs to confirm that a 200 response still leads to the image stream being read and that other codes don't.